The Sprite class reports its size through getWidth2() and getHeight2() and keeps its image as an untyped Object. Every caller has to remember these odd names and cast image to Image before drawing. We want Sprite's size accessors to read like every other size accessor in the codebase (Rect, Image, Font), and its image to be typed, so drawing and layout code is clearer and less error-prone. Behaviour must stay exactly the same.

Sprite stores width and height, filled in from the loaded image, and exposes them as getWidth2() and getHeight2(). The field image is declared as Object, so GameCanvas.drawImage, drawClipped and Sprite's own loader cast it to Image each time. Rect and Image already use getWidth() and getHeight(), and the 2 suffix has no clear meaning. So I rename Sprite's accessors to getWidth()/getHeight() and type image as Image. I keep the methods instead of having callers read width and height directly, because centerIn and many call sites already use method calls and the fields might later be derived differently. Once the field is typed, the casts go away, and GameCanvas no longer needs its separate Image import.

The rename affects every caller, and the compiler will show where. In GameLevel's background clamping, I replace each m_backTop.getWidth2()/getHeight2() with the new names. The arithmetic stays the same, including the getHeight() * 2 bound and the offset for drawing m_backBot below m_backTop. The same goes for Menu, Game, Actor, Enemy and PunisherApp. In Enemy I can also drop the ((Entity)this.type) casts, probably because type's declared type already exposes sprite and hitboxes. I still need to check that. One risk: a subclass may already define getWidth()/getHeight() with other meaning, so I need to check for that. A test should confirm that sprite dimensions and drawn positions are unchanged, for example centerIn results and the clamped background point for a known rect.